When a message to the AI teacher gets no reply because there is no network, the request fails, or the backend answers with an error, the chat just returns to the input as if nothing happened. The user should see a network error above the input until they send another message.

In TeacherViewModel's send coroutine, the message is stored, the reply lines are fetched and joined, and the AI reply is upserted. The finally block only clears _loading and threadStarting. So when anything throws, the fragment sees loading end and shows the input again with nothing to say why. I plan to expose a replyFailed flag that only the view model can set. It is set to true before the try and back to false right after the reply is upserted. That way any exception, whatever its cause, leaves it true, and I don't have to list error types. The fragment reads the flag once loading ends and shows an alert above the input.

There is a trap with that. The fragment starts an opening thread on every TokenState.Success if this teacher has none yet. If that opening send fails, the next update would start it again and loop without end. So the thread start has to be skipped while replyFailed is true. A test should cut off the backend after the greeting, send a message, and check that the alert shows the network_error text while the user's message stays in the chat.